In UserCenterTest, the scenario that opens a photo from the user's upload grid starts the image viewer screen on top of the main screen, but the main screen is never paused or stopped. The viewer is also never closed. The test then goes straight on to long-pressing grid rows while the viewer is still in the foreground. This does not match how a real user moves through the app. It can let later steps pass or fail for the wrong reasons. The test should run the real lifecycle: open the viewer, press back, return to the grid, then continue.

Right now openMe builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. Later the photo step builds ImageShowActivity from the captured intent with setup().get(), waits for the drawable, and checks its colour. After that the viewer is left resumed and the main screen is still resumed underneath it. So two activities are resumed at once, and the long-press on row(grid, 0) runs against a main screen that, in a real app, would be stopped behind the viewer. Nothing ever comes back from the viewer. The test is testing a state the app can never be in.

To drive the main screen's lifecycle I need its controller, so I will store it in a field, mainScreen, when openMe builds it. Returning it from openMe would change every caller. A field keeps openMe's signature and its callers the same. Before starting the viewer I will call pause().stop() on mainScreen. I will also keep the viewer's controller, not just its activity, so I can press back on it and then pause, stop and destroy it. After that, mainScreen gets restart().start().resume(), followed by a short pass(300). That gives anything the grid reloads on resume time to settle before the long-press runs.

An edge case is that onBackPressed alone may only call finish(). Robolectric does not tear the activity down by itself, so the explicit destroy is needed. The restart also runs MainActivity's onRestart path for the first time in this test, and its onStart/onResume paths a second time. If the grid refetches there, the later row(grid, 0) checks must still find the unpublished upload at position 0. The test should pin down that the photo still shows red in the viewer, and that after coming back the long-press confirm still removes the photo.